The home screen's resumed-state collection of `navigationEventFlow` still converts the flow through the `jar_core_kmm_flow` library's `toCommonFlow`, while related collectors are moving off that library. This collector should use the project's in-house common-flow helper and behave exactly as it does today.

Today `HomeResumedAmountLauncher` enters `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Inside it, `homeViewModel.navigationEventFlow` is converted with `toCommonFlow` from `jar_core_kmm_flow`, then passed to the network util's `collectLatest` together with `DailySavingAbandonBlock()` as the error block and `HomeFragmentNamedCoroutine()` as the callback. The need is to drop this file's use of that library so it lines up with other collectors, for example the lending `ObserveHostStateAction`, which switches to `asCommonFlow` from `feature_mandate_payment_common.impl.ui`.

The helper package also offers `FlowConverter.toCommonFlow(...)`, but the extension form `asCommonFlow()` keeps this call chain almost unchanged. Only the import and the conversion call change. The lifecycle state, error block and callback stay the same. I should confirm that `asCommonFlow` returns a type that the network `collectLatest` overload accepts. A test should check that navigation events are collected only while the fragment is RESUMED and that errors still reach `DailySavingAbandonBlock`.